Every time the comment-publishing task posts a comment, it creates a new HTTP client and never releases that client's connections. Over repeated runs this leaks sockets and resources. Each run should release its connection resources when it finishes, whether the request succeeds, returns a non-OK status, or throws.

In PublishCommentBlogTask's run, a fresh DefaultHttpClient is built for every post, and then httpClient.execute(httpRequest) runs. The body is read with EntityUtils.toString only when the status is HttpStatus.SC_OK. Nothing ever shuts down the client's connection manager. A non-200 response leaves its entity unconsumed, and an exception jumps straight to the outer catch. In both cases the connection and manager stay open until garbage collection. Because this is a Runnable that is probably run many times, the leak adds up.

Since the client is local and used only once, the simplest fix is to wrap the execute and status check in a try and call httpClient.getConnectionManager().shutdown() in a finally. That releases everything on every path. Consuming the entity on the non-OK branch would not cover the exception path. The outer catch still prints the stack trace, and strResult is set only on a 200 response, so behaviour apart from cleanup stays the same. A test should check that shutdown runs on success, on a non-200 status, and when execute throws.